Several names in the main camera activity and its helpers say the wrong thing. The field that holds the distance formatter is called a "sensor filter", though all it does is format distances for display. The vertical seek bar is called a "zoom" seek bar, yet it sets the height of the top and bottom panels, not the camera zoom. Nearby parameter names are vague or wrong in the same way. A reader, or a test author, is easily misled about what each piece controls. The names should match their real roles, with no change in behaviour.

In Main, the field sensorFilter is typed DistanceFormatter and is built once in onCreate. Every use of it calls formatDistance(distanceResult, displayUnits): in updateDistance, in onResume, and as the local `filter` in onSensorChanged. Calling it a sensor filter makes it look like part of the accelerometer smoothing. That smoothing is in fact the moving average over the last 24 readings, done inline in onSensorChanged. The field zoomSeekBar is bound to R.id.seekBarVertical1. Its only real jobs here are to carry the ZoomSeekBarListener, to give getMax() to setPanelsHeight, and to give the starting value to setPanelsHeight(panelsSeekBar.getProgress()) after the preview starts. Camera zoom has its own controls in zoomUpButton, zoomDownButton and zoomControls, so "zoom" on the seek bar blurs two separate controls.

The cause is plain naming drift, so the fix is a rename: sensorFilter becomes distanceFormatter and zoomSeekBar becomes panelsSeekBar. I am keeping these as package-visible fields and not adding accessors, because the tests and QuickTourTimer reach into them directly and this is not the time to change that. The seek bar's listener class is still ZoomSeekBarListener. It is probably the one driving setPanelsHeight, and its name has the same problem. But renaming a class touches more files, so I'll leave it for a separate change and just note it.

Other code has to follow. QuickTourTimer makes the seek bar blink at tour step 4, so its reference must point to the new field. While I am in there, stepOffset and stepGap tell a reader nothing. Judging by the tickCount conditions, one is the extra seconds after the focus step and the other the seconds given to the zoom step. So focusSeconds and zoomSeconds fit better, and the arithmetic stays the same. The native declaration c(double value, int inputUnit, int outputUnit) has parameter names that read like a unit conversion. Its uses look zoom-related, so zoomRatio, maxZoom and currentZoom describe it better. A Java parameter name does not change the JNI signature, but I still need to check the call sites to confirm what the arguments are. MeasureTest and MenuTest use main.zoomSeekBar by name and need the new name too.

Edge cases are mostly about missing a reference. The uses are spread over onCreate, setPanelsHeight, the static updateDistance, onResume, the surface setup, and onSensorChanged. Any missed spot will fail to compile, so the compiler catches most of it. Reflection or string lookups would not be caught, and I don't expect any, but a quick search for the old names across the project is worth doing. The local variable `filter` in onSensorChanged still reads a bit oddly next to the new field name. Renaming it is optional, and I'll keep this change to the fields.

Nothing about runtime behaviour should change. The panels-height formula stays the same and only reads getMax() from the renamed field. The formatter is still built once in onCreate, and the quick-tour timing is the same.

For tests, the existing ones are the right guard, moved to the new field name. MeasureTest sets the seek bar progress to 60 and expects distanceResult 3591 shown as "3.55 m". After the tilts it sets 50 and expects 2723 shown as 8' 11". MenuTest checks that the seek bar blinks at quick_tour_step4 and that the units setting carries into Main after the seek bar is set to 60. If these pass unchanged apart from the field name, the rename is faithful.